The app's topic API calls, including listing and deleting my own topics, still go to the plain-http address of the topic server. Every call should reach the same endpoints over https instead, so the client keeps working as the server and platform expect https connections.

Today `requireListContent` and `deleteSubjectItem` each build a `RequestParams` from a hard-coded "http://" address for `topicInfoMine.html` and `topicInfoRemove.html`, then add `appId`, `sessionId` and `token` as body parameters. The scheme is written into each literal, so nothing on the client moves these calls to https. The fix is to change only the scheme in each literal. Host, path, and body parameters stay exactly as they are, so the server sees the same requests.

The repeated host in every activity suggests pulling it into a shared base-URL constant. I am leaving that for later so this change stays a straight scheme switch with the least risk. The same edit has to land in LoginActivity, SubjectIssueActivity, SubjectDetailActivity and the three requests in HomePagerFragement. Other files probably hold more literals, so I will search the project for any remaining "http://api.topics.example" strings. Any cleartext allowance in the network configuration also needs a look. A test should check that list and delete requests target the https URLs with unchanged paths and body parameters.